The shared look-and-feel values (paddings, font sizes, shapes, gradients) live in several packages under different names, so screens import from `app.prompter.theme`, `app.theme`, `app.ui.theme` and others. Consolidate them into one theme package that every screen imports from, without changing how anything looks.

This file currently pulls DisabledGradient, IconTextSpacing, PaddingHorizontal, PaddingMedium, PaddingVertical, PrimaryGradient, RoundedShape, TabItemPadding, TabLabelFontSize and TitleFontSize from `app.prompter.theme`. The consolidated `theme` package already defines most of these under the same names. Two differ: it uses HorizontalPadding and MediumPadding rather than PaddingHorizontal and PaddingMedium. To keep the body of this file untouched, I import those two under aliases so the existing call sites still read PaddingHorizontal and PaddingMedium. Renaming every call site is the alternative, but it would make this change larger and noisier. The sibling files take the same aliasing approach for titleFontSize, itemShape and others.

Values can shift quietly here. MediumPadding in the new package is 12.dp and HorizontalPadding is 16.dp. I still need to compare those against the old `app.prompter.theme` values, along with RoundedShape. I also need to confirm that RoundedShape and TabItemPadding exist in `theme`. A compile check and a screenshot comparison of the tab row and buttons should confirm the layout is unchanged.